In CourseTaskActivity some names describe something other than what they hold. The field bound to R.id.progress is a NumberProgressBar, yet it is called bubbleSeekBar. The second parameter of operationResult is called mIndexTempSubContentsBeanCache, which suggests a cached member field rather than an ordinary argument. Both names mislead readers. They should be renamed to match their types and roles, with no change in behaviour.

The activity binds R.id.progress to a NumberProgressBar field named bubbleSeekBar. When the course detail loads, it makes that view visible and sets its progress to the model's progress times 100, truncated to an int. The name suggests a seek bar widget that the class doesn't use, so I'm renaming the field to progressBar and updating both call sites in the model-loaded branch. The empty operationResult override also gets its SubContentsBean parameter renamed to contentsBean. Its "m" prefix and "Cache" suffix read like a member-field convention, not a plain argument. Java doesn't tie override parameter names to the interface, so this touches nothing outside the method.

Renaming a bound field has one catch: the generated CourseTaskActivity_ViewBinding assigns and nulls target.bubbleSeekBar by name, and its error string says "field 'bubbleSeekBar'". It has to move to progressBar in step, or the build breaks. Regenerating it keeps it consistent. The view id, the visibility handling and the scaling and truncation of progress all stay as they are. No new test is needed. A clean build and a quick check that the bar still shows and fills after loading should be enough.